When a cached asset is re-downloaded and the server answers with an empty body, or the final rename fails, the previously cached file is already gone. A later load cannot fall back to it. The old cached copy should survive any failed or empty refresh.

Right now `commitTempFile` in `CachedFileDownloader` deletes the existing `cachedFile` first. Only then does it check whether the temp file has any bytes and try to move it into place. A zero-length 200 response is treated as a failure, but by that point the good copy is already deleted. The same holds for a failed rename. The "fall back to the cached copy" path then has nothing to return. The fix is to move the deletion to the end, after the rename succeeds and `updateCacheInfo` has recorded the new metadata. At that point I delete the old file only if it exists and is not the same file as `fileInfo`, so I never remove the content I just committed.

I could instead keep the early delete and restore from a backup, but deferring the delete is simpler and needs no extra copy. The test should load once with the cache enabled, then serve an empty body. It should assert that the same cached `File` comes back and still contains "{}". After that the existing 500 and no-cache checks run, and the expected request count rises from 3 to 4 because of the extra load.